Pay PIN checking should go through the app's regular REST API client instead of the separate internal call wrapper it uses today. The authentication screen must still verify the PIN, save the returned hash and change time, and show a wrong PIN inline.

Today the authentication presenter drives the PIN check with ApiCall, ApiCallback and ApiResponse from com.pelveno.internal.internal. It reads the status through response.rawResponse.code() and the payload through response.body. RestApi has no method for this check. To move the call onto the shared Retrofit setup, I declare a POST to api/v3/customer/pelveno/verifypin in RestApi. It takes a VerifyPinEntity body and yields a PinEntity. Per the doc comment, isClearPin says whether the body carries the typed digits or the stored hash.

Most methods in RestApi return an Observable. I return a retrofit2.Call instead because the presenter enqueues a callback and branches on the status code itself. A 200 saves hashedPin and whenPinLastChanged, a 409 shows the inline error, and any other code shows an alert. An Observable would push non-2xx responses into onError and blur that split. I write the entity types fully qualified.

The presenter's imports become aliases of retrofit2's Call, Callback and Response, and it switches to response.code() and response.body(). Whether this call needs the store and ECMS headers that its neighbours declare still needs a look. A test should cover the 200 path, including that onUserAuthenticated fires only when the body carries a hash. It should also cover the 409 inline message against the alert shown for other codes.